Several view classes assign a value to a local variable that is read once, on the very next line, and never touched again. This adds noise to code that is already dense. The wanted outcome is to inline these single-use temporaries so behaviour stays identical and the code reads more directly.

In the emotion footer adapter, when convertView is null, the code builds a ViewGroup.LayoutParams of tabWidth by MATCH_PARENT, stores it in a local named layoutParams, and passes it straight to icon.setLayoutParams. Nothing else reads that local. The same pattern appears across related classes: a Window, a Field, a WindowManager, a label or a parent held only to make one call. I am folding each of these expressions into its single use. This is a pure readability cleanup and fixes no bug.

Semantics must not shift. Here the constructor still runs exactly once per new icon, in the same order before padding and background are set. In SearchHeaderItemView, getLayoutParams() already runs twice in the non-null path, and inlining leaves that count unchanged. No new test is needed. Existing layout and rendering checks should still pass, and the icon should keep tabWidth by MATCH_PARENT.